The test fixture's `press` helper and the print test each carry the same loop for waiting until a showing dialog with a given button appears. The duplication invites drift. Tests should be able to wait for such a dialog and get it back through one shared helper.

Right now `press` in Fixture submits a job to HELPERS that calls `waitFor` with a lambda. The lambda scans `Window.getWindows()` for a showing `JDialog` where `find` locates an `AbstractButton` with the requested text. PrintTest's `print` method repeats that same loop inline, looking for "Print", so it can pick the printer combo box before clicking. Nothing about this differs from the fixture's logic except the button text. I'll lift the lambda into a static `dialog(String button)` that returns `waitFor`'s result and declares `throws Exception`. `press` and PrintTest then both call it.

A dialog-returning helper fits PrintTest better than reusing `press`. PrintTest needs the dialog itself to work with its combo box, and `press` only presses and returns texts. Behaviour should stay identical. `press` still sleeps 200 ms after finding the dialog. PrintTest no longer needs its `java.awt.Window` import. Existing tests exercising `press` and printing should keep passing unchanged.